When a full-battery alarm is dismissed with a double tap, the screen closes and the sound stops. Nothing confirms that vibration and the flashlight stop too. A pending flash or vibration tick could start them again after the screen is gone, leaving the phone buzzing or the torch lit. Closing the alarm should stop all three and keep them stopped, and a test should guard this.

The double-tap test in AlarmScreenTest only checks that the activity is finishing and that mediaPlayer is no longer playing after controller.pause().stop(). The only torch check sits at the end of the earlier sound test. There it calls controller.pause() directly, waits 1000 ms and asserts that torch mode "0" is off. A user never pauses the screen by hand, though. They double-tap it. So the check belongs on the real dismissal path, and vibration needs the same check. I'll drop the pause-and-torch tail from the earlier test and extend the double-tap test, renaming it doubleTapClosesAndStopsSoundVibrationAndTorch.

The test adds camera "0" through ShadowCameraCharacteristics and enables vibrate_when_full_battery and flash_when_full_battery. It opens on AC power and idles 600 ms so the torch is actually on before the tap. The tricky case is a scheduled tick firing after teardown. Turning the torch off once is not enough if a queued flash tick turns it back on, and the same goes for the 2 s vibration tick. So after closing, the test idles 1000 ms past the next flash tick and asserts the torch is off. It then idles another 500 ms past the vibration tick and asserts that the shadow Vibrator is not vibrating. Whether the activity's stop path already cancels those pending callbacks, or only switches the outputs off once, still needs a look.